On the shop detail screen, the goods image list shows the wrong pictures when scrolled quickly. Recycled rows briefly show an earlier item's image, or keep it, and can take on the wrong size. Each row should show only its own image at the right size.

In the goods adapter's convert, each recycled ImageView gets a Glide bitmap load into an anonymous SimpleTarget. On onResourceReady, that target sets the bitmap and resizes the view through its layout params. Nothing links the view to the target, so when the view is reused, the earlier request keeps running. If it finishes late, it writes its bitmap and height over the row's new item. Glide cannot cancel this for us because a SimpleTarget is not tied to a view the way into(imageView) is.

Switching to into(imageView) would lose the custom layout-param sizing the callback does. So I keep the SimpleTarget and store the value returned by into() as a tag on the view, keyed by R.id.iv. At the start of each bind, if the tag holds a SimpleTarget, I clear the bitmap and then call Glide.clear on that target, so any late result can't land. I need to check that R.id.iv exists as an id resource. A test should scroll quickly and confirm every row ends up with its own image and height.